When the splash hides with a duration longer than 500 ms, it disappears abruptly before its fade-out finishes, so the transition looks cut off. The splash should stay visible until the hide animation has fully played. A show started in the meantime must not be undone by a stale hide.

Right now, after starting the animation on mSplashView, the HIDE branch posts a Runnable on mHandler that sets the view to GONE after a fixed 500 ms, whatever the animation's duration is. With a 1500 ms hide, the view goes GONE a full second before the fade ends. The fix is to delay by `duration` rather than the constant. A longer delay opens a race, though. If a SHOW starts before the hide Runnable fires, the late GONE would blank out the splash that is now showing. So the Runnable checks whether mAnimator.mAnimationType is still HIDE before hiding. That relies on the field being updated when a new animation starts, which I should confirm.

I could have used an animation end listener instead. The class already implements OnViewAnimationListener. But the handler approach keeps the change small, and the type check covers the interruption. The SHOW branch keeps its fixed 500 ms. A test should run a 1500 ms hide and check the view is still visible at 500 ms and GONE after 1500 ms. It should also check that a show started mid-hide leaves the view visible.